The remote data source DI factories, including the one for the recently viewed data store, depend on `checks.ProviderHelper` and `providers.KeyFactory` rather than the standard Dagger and javax.inject types. The package prefixes also differ between files. These factories should use Dagger's `Preconditions` and `javax.inject.Provider`, so they match what the rest of the Dagger graph expects and build cleanly.

Right now `RemoteDataSourceModule_ProvideRecentlyViewedLocalDataStoreFactory` implements a raw `KeyFactory`. It holds a `KeyFactory<Context>` field, its constructor and static `create` both take that type, and `provideRecentlyViewedLocalDataStore` wraps the module call in `ProviderHelper.checkNotNullFromProvides`. The import prefixes are inconsistent across the module's factories. Some use `checks.ProviderHelper` with `providers.KeyFactory`, and others use `providers.ProviderHelper` with `inject.KeyFactory`. That inconsistency alone suggests these names are probably not the types the generated graph resolves against. I'm replacing them with `dagger.internal.Preconditions` and `javax.inject.Provider`. Each method keeps its shape, so only the types and the helper's owner change, and callers of `create` and the static provide method keep working as long as they pass `Provider<Context>`.

I'm keeping the class raw, implementing `Provider` rather than `Factory<RecentlyViewedDataStore>`. That matches the sibling LiveSearch, RandomID, Rendavo, GetTheLook and Navigation factories. The Cart and CustomerDataStoreDefault factories already declared a typed interface, and there I use the typed `Factory<T>`. The remaining module factories get the same treatment. Call sites that construct these with a `KeyFactory` still need a look. A test should confirm that the null check still fires when the module returns null, and that `create` wires the given context provider through to `get()`.